Binding a WeChat account for withdrawals on the withdraw-bind screen is fragile. If WeChat's token response has no openid, or the user-info response is malformed or its nickname cannot be converted, the handler errors out and the user gets no feedback. Nicknames also come out garbled. Failures should show an "authorization failed" message, and nicknames should reach the bind call intact.

The handler in WithdrawBindAct treats message 3 as the token reply. It calls obj.getString("openid") and then checks the result for null. getString throws when the key is absent, so that null check never does anything. The try/catch around it does catch the exception, but then only prints a stack trace. I want optString("openid", null), so that a missing openid gives null and the existing null check actually applies.

Message 4 parses the user-info JSON with no protection at all. A bad JSON body, a missing nickname or openid, or a charset name from getcode that does not exist will throw out of the handler. I'll wrap that block and show the "授权失败" toast through ToastUtils in the catch. The nickname handling also has a bug. It encodes with the charset that getcode detects but decodes as UTF-8. I'll decode with the same charset s, so the round trip is consistent. A test should check that an ASCII and a Chinese nickname both arrive at getBindAWx unchanged. It should also check that a missing openid in the token reply skips the fetch, and that a malformed user-info reply produces the toast instead of a crash.